When the video recording dialog is cancelled during the countdown or just after stopping, background threads keep going. Recording can still start after cancel, and the submit button can be enabled for a dismissed dialog. Cancelling should fully stop the countdown-to-record and the wait-for-file flows.

Right now onCancel stops recording only if the status is recording. It then removes the file and dismisses the dialog, and it never changes the status. The countdown thread always calls onStartRecord when it finishes. So if the user cancels mid-countdown, recording starts anyway. After stopping, another thread loops until videoFileExist returns true and then calls enableSubmit(true). Cancel deletes the file, so that loop can spin with no end.

My fix is to have onCancel set the status back to ready. Each background thread then checks the status before it acts. The countdown starts recording only while the status is still readyCount. The file-wait loop keeps going only while the status is recorded. It enables submit only if the file exists and the status is still recorded.

I prefer this to interrupting the threads, because the status is already shared through the view and the threads are fire-and-forget. One edge case needs a look: the status must actually be recorded when the wait loop begins. I still need to confirm that in the stop-record code.

Tests should pin two things down. Cancelling during the countdown never starts recording. Cancelling after stop ends the wait loop and never enables submit.